The permission utility class in cn.garnetor.richcat.mvp.common.util is named PermissionUtil2. The name says nothing about its purpose, and the numeric suffix suggests it is a temporary copy of something else. Every permission callback in the app (share, welcome, settings, login, identity and others) goes through this class to check grants, detect denials and show the denied or exit dialogs. The class should get a clear, descriptive name, and every caller should be updated to match. Permission handling must behave exactly as it does now, so the only result is more readable code.

In ShareActivityPermissionListener, onSucceed calls the utility's hasPermissions and hasAnyPermissionDenied on shareActivity.mContext. If permissions are held, it shares to the WeChat timeline. If one is denied, it shows showPermissionDeniedDialog with the ymj_permissions_save text. Otherwise it replaces the rationale alert. onFailed either shares or shows the denied dialog with ymj_permissions_base. The logic is fine. The problem is only the class name PermissionUtil2, which carries no meaning and makes the helper look like a leftover. I am renaming it to PermissionHelper, which says what it is.

I could leave the old class in place as a thin deprecated alias that delegates to the new one. That would keep any unconverted callers compiling. But the callers are all small listener classes in the app itself, so an alias would only keep the meaningless name alive. A straight rename is cleaner: the helper class itself gets renamed, and in each listener the import and every static call site are updated. That covers this share listener, WelcomePermissionCallback, SettingPermissionCallback, LoginPermissionCallback, IdentityActivityPermissionListener, and whatever other callers a project-wide search turns up. Method names, argument order, the context passed (mContext in some places, getApplicationContext or the activity in others) and the string resources all stay as they are. Keeping the method signatures identical is what makes this purely mechanical.

The main risk is a missed reference, which the compiler will catch, plus any reference held as a string rather than code, which it will not. So I will also grep for the old name outside Java sources, for example in comments or keep rules, which probably still need a look. A test, if one exists, should pin the unchanged branching: share when permissions are granted, the denied dialog when one is permanently denied, and the ymj_permissions_base text in onFailed. Running the existing flows after the rename should show no behaviour change.